The pay action on the payment-apply list needs coverage for a mixed selection, where one selected row's settlement supplier is payment-frozen and another's is not. The whole payment should be refused, and the message should name only the held supplier so users know which one blocks it.

ApplyPayListPluginTest already exercises pay on single selections. In it, row 1 belongs to "Held supplier" and row 2 to "Free supplier", and paying row 2 alone adds one operation result. What the suite does not pin down is a mixed selection. A per-row check could stop at the first held supplier, or it could let the free row through and record a partial operation result. The message could also end up listing every selected supplier instead of the blocked one.

I'll add a test that selects rows 1 and 2 and records the operation-result count before invoking pay. It asserts three things. The last message contains "结算供应商“Held supplier”已付款冻结". It does not mention "Free supplier". The result count is unchanged, meaning nothing was paid for either row. That needs assertFalse imported. If the plugin currently fails any of these, the validation logic needs a look, but the test itself is the whole change here.